ServiceMethodHandler's request for changing an appointment's service method uses short, unclear call names (t5, F3, q5, ToastUtils.W) for the Rx chain and the error toast. The calls should use the standard RxJava and ToastUtils names so the code reads clearly and stays consistent with the other dialogs and handlers.

ServiceMethodHandler builds a map holding the new and old service dictionary names and calls ApiClient.modifyServiceMethod2. It then chains t5 with Schedulers.io(), F3 with AndroidSchedulers.mainThread() and q5 with a lambda. Judging by the schedulers passed in, these are probably subscribeOn, observeOn and subscribe. The failure branch calls ToastUtils.W(it.msg), which probably shows a short toast. With these names, nobody can tell what the code does without digging through the library.

I'm replacing them with subscribeOn, observeOn, subscribe and ToastUtils.showShort, which is the same naming EndServiceReasonHandler and SelectConsultationRouteDialog are moving to. The behavior has to stay the same. The request runs on IO and its result is handled on the main thread. Only a "200" code counts as success, which triggers the delayed EventBus post of ReservationSuccessEvent. Any other code shows it.msg and leaves the chooser open. There is no error callback before or after the change, so I'm keeping that as it is. I should check that the project builds against the real method names, and a test should confirm the toast on a non-"200" code and the event on "200".